The coroutine classes return and pass the Kotlin unit value through an opaque singleton, `pmh.a`, so a reader can't tell what it means. ImageOffsetCoroutine and its sibling coroutines should use Kotlin's standard `Unit.INSTANCE` wherever they start a body or finish without a value. Behaviour must not change. The code just needs to say what it means so the suspend-function plumbing is easier to follow.

In ImageOffsetCoroutine, `a` builds a fresh copy through `c` and starts its body by calling `b(pmh.a)`. The body returns `pmh.a` in two places. One is the early exit when the drawable is a TransparentColorDrawable, which leaves offsetState untouched. The other is after it sets offsetState from the shape and flip modifier. Every use of `pmh.a` sits where a Kotlin coroutine expects the unit value, so it is probably an alias for `Unit.INSTANCE`. I'll confirm that by checking that `pmh.a` holds exactly that object before swapping it in. Otherwise any identity comparison against Unit could quietly change.

The fix is to import kotlin.Unit and reference `Unit.INSTANCE` directly. I'm not wrapping it in a local helper, because the standard name explains itself. The same substitution has to happen in ChipTextTicker, FadeSequenceCoroutine, StateSubscriptionCoroutine and the other coroutine classes, or the codebase ends up mixing the two spellings. Suspended paths that return COROUTINE_SUSPENDED stay as they are. A test should check two things: the transparent-placeholder case still returns Unit without writing offsetState, and the normal path still updates offsetState and returns Unit.